The request-code and result-code constants in the bone download screen are named for a school feature. In fact they track a PDF download launched from this screen and the "查看" state it returns. The misleading names make onActivityResult hard to follow and invite mix-ups with real school-related codes. Rename them so they describe the download flow, with behavior unchanged.

In BoneDownLoadActivity, REQUEST_SCHOOL (1001) and RESULT_SCHOOL (REQUEST_SCHOOL + 1) are used only for the download flow. The activity starts a download screen with the file URL, the message "正在下载，请稍后！" and type "pdf", passing REQUEST_SCHOOL. Then onActivityResult checks both codes and a non-null dataBean before it marks the item as downloaded with setDown(false), sets the label to "查看" and refreshes the adapter. The names look like a copy from some school-related screen, and they hide what the check is for. I'll rename them to REQUEST_DOWNLOAD and RESULT_DOWNLOAD and keep the values 1001 and 1002, since the launched activity probably returns that result code by value. Changing the numbers could break that contract.

Both constants are private, so they can't be referenced outside this class. Updating the startActivityForResult call and the condition in onActivityResult covers every use in the file. The UMShareAPI forwarding stays as it is. Behavior is identical, so a check only needs to confirm that a finished download still flips the item to "查看".